In the update check, the version string that comes back from the server is held in a variable named as if it were the app's current version. It is really the minimum version the server requires. The name confuses anyone reading the check and invites mistakes. It should say what the value is, with no change in behaviour.

Right now checkNeedsUpdate splits versionResponse.version on dots into an int array called currentVersion. It splits the hardcoded "2.4.6" into localVersion. Then it walks the indices of the server array. If a component is greater than the local one, it returns true. If it is smaller, it returns false. The comment above the function already calls the server value the minimum version, but the variable says "current", which reads like the local build. That naming clash is the whole problem, so I'm renaming it to minVersion everywhere it's used and leaving the comparison logic untouched. This is a pure rename inside one private function, so nothing else should need to change.

I'm not fixing the existing edge cases here. If the server sends more components than the local version has, indexing localVersion could go out of bounds. A non-numeric component would throw in toInt. A test should still confirm the current results: a higher server component returns true, a lower one returns false.